The HTTP callbacks decide whether a server response succeeded by comparing its "code" field with a bare literal 200. That value is duplicated across the network callbacks. The success code should be defined once in the shared constants so every callback agrees on it.

In FileUploadCall, after the null check on callback, the response is treated as successful only when code equals the literal 200. Then parse.parse(response) runs and callback.onSucceed receives the result. BaseStringCall has the same hard-coded 200, applied to jsonObject.getIntValue("code"). A missing "code" gives 0 there, so it already falls into a non-success branch. The duplication means that if the backend's success code ever changes, or someone edits one callback, the two can drift apart. So I want a single named constant in the existing constant package, HttpConst, next to ErrorCode, and both callbacks compare against it.

The constant must keep the value 200, so behaviour stays the same. The success branch, the parse call and the comment about parse and onSucceed exceptions becoming JSON_PARSE_ERROR are all untouched. Both files need the HttpConst import. Other places that compare codes with 200 probably exist and still need a look. A test should confirm that a code of 200 still reaches onSucceed and that any other code does not.